The voice search results screen is hard to maintain and misbehaves in a few places. It refers to list adapters, selection listeners, shadow helpers and reactive observers through short, unclear type and method names instead of the leanback and RxJava types used by the sibling search and favourites screens. Its start, stop and destroy callbacks never pass through to the base fragment. Picking a movie from the results opens the live menu page instead of that movie's details. The screen should read like its siblings, run the normal fragment lifecycle, and open the chosen movie's details.

Today the results screen keeps its list in a field typed with an unclear name, `androidx.leanback.widget.a_2`. It reads items with `a(position)` and listens for selection by overriding a method called `a` on a base type named `a0_2`. The load pipeline is built from `y7.b_2`, `.i(...)`, `.k(q7.b_2.b())` and an `x7.d_2` observer, and disposal goes through `v7.a_2.b`. The grid setup fills builder fields `a` through `f` directly. None of this says what it does. The search and favourites screens are moving to `ArrayObjectAdapter`, `LambdaObserver`, `ObservableCreate`, `Schedulers` and `ShadowOverlayHelper.Builder`, and `PinyinIndexLoader` now implements the RxJava `Consumer`, `ObservableOnSubscribe`, `Action` and `Function` interfaces, so this fragment has to follow. Otherwise it no longer lines up with the helpers it shares.

I map each unclear call to its real counterpart. The list becomes `ArrayObjectAdapter` with `get`. The listener extends `OnChildViewHolderSelectedListener` and overrides `onChildViewHolderSelected` with a `RecyclerView.ViewHolder`. The ring uses `startAnim` and `stopAnim`. The bridge adapter is `ItemBridgeAdapter` with `setAdapter` and `setWrapper`. The overlay is built through `needsOverlay`, `needsShadow`, `needsRoundedCorner`, `preferZOrder` (fed from `Settings.getInstance(context).preferStaticShadows()`), `keepForegroundDrawable(false)` and `Options.DEFAULT`. I keep the existing decisions as they are: the wrapper is created only when the helper reports it needs one, focus drawing order is enabled unless the shadow type is 3, and the focus highlight is set up through `FocusHighlightHelper.setupBrowseItemFocusHighlight`.

For the request, I build it as `ObservableCreate` over `PinyinSearchTask`, then `flatMap` into `VodTagHelper.scanMovies`, then `observeOn(AndroidSchedulers.mainThread())`. I use `flatMap` because `scanMovies` probably returns an observable; the search screen makes the same move from `map` to `flatMap`. That still needs a look. `LambdaObserver` takes four arguments, so the completion slot gets `Functions.EMPTY_ACTION` and the subscription slot gets `Functions.emptyConsumer()`. This matches how the search screen now fills its subscription slot. I keep the observer in `pendingRequest`, typed as `LambdaObserver`, so the down-key check can ask `isDisposed()` instead of the unclear `c()`. Cancelling goes through `DisposableHelper.dispose`, and the field is then nulled so a second cancel does nothing.

Two problems are behavioural rather than cosmetic. The click handler builds a `LiveMenuPage` from a `VodMovie`, so picking a result lands on the wrong screen. It should open `MovieDetailsPage` with the selected item, and the focus target should still go back to the grid. The lifecycle overrides are also wrong. `onStart` and `onStop` only set a flag `J7` and never reach the base class, and `onDestroy` and `onDestroyView` skip `super` as well. If `BaseFragment` is an androidx fragment, which is likely, that either breaks the lifecycle state or triggers the framework's check that super was called. Every override now calls `super` first. `onDestroyView` keeps unregistering from the event bus and cancelling the in-flight request after that.

I am choosing real library types over local wrapper aliases because the sibling screens already made that choice. Shared loaders such as `PinyinIndexLoader` now speak the RxJava interfaces directly, so anything else would need adapters in both directions. The other changed files cover the search and favourites screens. `VoiceResultAdapter.SelectionCallback`, `PinyinSearchTask` and `TaskDispatcher` still need a look to confirm they expose `setAdapter` and implement the matching RxJava interfaces, and `LVCircularRing` needs checking for `startAnim` and `stopAnim`.

A test should confirm several things. Selecting a result opens the details page for the item at that position. A down press while `pendingRequest` is set and not disposed does not start a second page. Destroying the view disposes the request and clears the field, and a second cancel is harmless. Starting, stopping and destroying the fragment completes without a lifecycle exception. It should also confirm that a fresh load with `z` true resets the title and clears the grid adapter before the new results arrive.